The view-binding classes for the tab screens look up their views through helper calls named `Utils.c` and `Utils.a`. Those names say nothing about what they do, which makes the bindings hard to read and check. The bindings should use the descriptive ButterKnife helper names so they read plainly and match the rest of the binding code.

Right now Tab2Frament_ViewBinding fills `rv1`, `rv2` and `fl` with `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the same as a required-view-as-type lookup: the root view, the id, a description for the error message, and the target class. Other bindings also use `Utils.a(view, id, …)` on a view that `findRequiredView` has already found, which is a cast. The same constructors already call `Utils.findRequiredView` by its real name, so these one-letter names are the odd ones out. They are probably meant to be `findRequiredViewAsType` and `castView`, and the rest of the code points that way.

I'll rename the calls and keep every id, description string and class exactly as it is, so behaviour shouldn't change. HomeFrament, Tab3Frament, Tab4Fragment and SettingFragment use the same calls and need the same edit. I still have to check that the `Utils` on the classpath really exposes these names with matching signatures. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type.